FacePresenterFactory implements an interface with the unclear name `i.a.b` and calls a helper named `i.a.c.a`. It should use Dagger's readable factory type and members-injection helper instead, so the class reads plainly and matches the other presenter factories being converted alongside it.

Today `get()` builds a new `FacePresenter` from `activityProvider.get()` and `apiClientProvider.get()`, passes it to `i.a.c.a(membersInjector, presenter)`, and returns it. The class implements `i.a.b<FacePresenter>`, and `create` returns that same type. From these call sites, `i.a.b` probably plays the role of `dagger.internal.Factory` and `i.a.c.a` the role of `MembersInjectors.injectMembers`. I still need to confirm that `MembersInjectors` exists in the Dagger version this project uses.

I'll use fully qualified names so the imports stay untouched, and make the same change to the Repair, String, Home, Room, Door, HouseBind and OwnerInfo factories. Behaviour should stay the same. Here I keep injection as a separate statement that ignores the helper's return value, because injection works on the same instance. I'll also check that callers of `create` still accept the new return type.

A test should confirm three things. Each `get()` returns a fresh presenter and queries both providers again. The members injector runs on the exact instance that is returned.